Several providers can run at once, and they all share one cached list of custom groups. Today each provider guards that list with its own private lock, and the sort-by-docNo passes use yet another lock. Two providers, or a sort running beside an add or remove on another thread, can therefore change the list at the same time. That risks corrupted ordering, lost groups or concurrent-modification crashes. Every access to the shared cache needs to be mutually exclusive across all providers.

`cacheData` lives in the companion, so every `CustomGroupProvider` instance reads and writes the same list. The KDoc claims all mutation goes through `syncAction` on `lockObj`. But `lockObj` is `Any()`, created per instance, so two providers never exclude each other. The two passes that rebuild the cache in docNo order are worse: they lock `this@CustomGroupProvider`. That means they don't even exclude the `syncAction` helpers of the same instance running on another thread.

The lock has to be as wide as the data. I'm pointing `lockObj` at `CustomGroupProvider.Companion`, the object that already owns `cacheData`, so every instance ends up holding the same monitor. I'm keeping `lockObj` as an instance property so `syncAction` and its callers need no edits. Then I switch both sorting `synchronized` blocks to `lockObj` and fix the comments that describe the old per-instance behaviour.

I could have added a dedicated private `Any()` in the companion instead. Using the companion itself is simpler, but anything else that synchronizes on that companion would now contend with this lock. I still need to check whether any other code locks on it. `isFetching` and `onCustomGroupProviderFinish` stay per instance, which is fine.

A test should start two providers on separate threads. One keeps adding and removing groups while the other sorts by a docNo list. The test should assert no `ConcurrentModificationException` and that the cache never holds duplicated or half-applied entries.